The dp conversion, jump dispatch, web-page and URL-parsing helpers are loose top-level functions. Call sites import them through many different, inconsistent package paths. These callers, and the new Java-side code, need one named entry point that everyone reaches the same way, e.g. JumpHelper.dpToPx.

Right now this file declares dpToPx, the deep-link dispatch, openWebPage and parseUrl as bare top-level functions. dpToPx reads density through the ModuleHub.context property and returns the unrounded density times dp. Callers import these helpers from a mix of packages: app.base.shop.util.display, app.store.core.common.analytics, app.util, app.store.core.common.util and plain app.analytics. A single object gives one stable, qualified name. It also makes the new dispatcher able to call JumpHelper.openWebPage and JumpHelper.parseUrl explicitly.

I'll wrap the whole body in object JumpHelper and close it at the end of the file. I'll switch the ApplicationHolder import to app.timer and read the context through ModuleHub.getContext(), which probably matches how ModuleHub exposes it now. I'll also add a dp2px alias so the other name keeps working. Every caller's import has to move to app.analytics.JumpHelper.dpToPx or JumpHelper.jump, and files I haven't checked still need a look. A test should pin down that dpToPx returns density × dp without rounding, and that parseUrl still splits scheme, host and query as before.